The change-phone test binds the number 13600136000. That number probably collides with data the fake server or other tests in the mine-tab suite already use, so the test can fail for reasons unrelated to the feature. The test should bind a number that nothing else claims, so it checks only the phone-change flow.

Right now the test opens ChangePhoneActivity and checks that the current number, 13800138000, is displayed. It then types 13600136000 into edit_phone, taps get_verify_code, and fills verify_code with server.smsCode for that number. After tapping bind_phone it expects the "手机号绑定成功" toast, the activity finishing, the profile's phone_number showing the new number, and userinfo/v1/details containing that mobile. I think 13600136000 is probably already registered or used somewhere else in the fake server's state or in sibling tests. If so, the bind could be rejected, or smsCode could return a code issued in another flow. I still need to check exactly where it collides.

The smallest fix is to switch to a number no one else uses, 13700137000, which is also different from the current 13800138000. I prefer this over resetting the shared server state between tests, because that is more invasive and could affect other suites. The new number has to be changed everywhere the test uses it: the input, the smsCode lookup, the profile assertion and the details assertion. If any one is missed, the test fails or asserts on the wrong thing. The assertions themselves stay the same: the success toasts, the activity finishing, and the new number showing up in the profile and in the details response.